The map job test that checks in with an NPC does not do what a user does. It calls the view model's NPC listener directly instead of touching the marker on the map. It also confirms the check-in dialog by calling performClick on the positive button. Neither step proves that a real user could reach these controls: the marker could be hidden, have no size, or sit under another view, and the test would still pass. The check-in flow should be driven by touches that go through the window, so the test fails when a user could not perform the same steps.

Right now checkInFirstNpc waits until the map handler has NPC markers. It then takes the first marker's Npc and passes it straight to viewModel.npcListener.onNpcClicked. That skips the marker's view entirely. Whatever sits between a finger and that listener is never exercised: the avatar's layout, its visibility, its touch handling, and whether something overlaps it. The dialog's positive button has the same problem. performClick returns true whenever a click listener is attached, even when the button is invisible or covered.

The button is the easy part. The other job tests are moving from performClick to AppRun.tap, so I use that here as well and keep the assertion on its result. The marker is harder. The avatar sits inside the marker's binding, and the map probably decides which marker was hit by how touches reach it, so I want an actual down/up pair sent through the window. I'll write a small fingerOn helper. It first checks AppRun.untappable(view) is null, so the failure names the view through AppRun.name when a user could not touch it. It then takes the view's centre from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN and then ACTION_UP 80 ms later to view.getRootView(). Sending to the root view rather than to the avatar means hit-testing and any overlapping views behave as they would on a device. I could probably use AppRun.tap for the marker too, but I'm not sure it goes through the window's dispatch in a way the map's marker layer sees, so an explicit window dispatch is safer until I check.

One edge case: the marker's binding and layout may arrive after the marker is registered. Before touching, I wait up to 5 seconds for marker.binding to be non-null and imageAvatar to have a positive height. Otherwise the centre works out to a point on a zero-sized view. I don't assert on that wait. If it times out with the binding set, the untappable check inside fingerOn reports the problem with the view's name. I'll also update the Javadoc so it says the check-in comes from a finger on the marker.

The rest of the test stays the same: it waits for a dialog whose texts include map_top_listen_story, finds the secondary-alert binding under it, and returns the Npc. What the test now pins down is that a touch at the avatar's centre, dispatched through the window, opens the check-in dialog, and that tapping its positive button succeeds under the same reachability rules a user has.